The login and forgot-password presenters compare the response code against a bare 200 literal when deciding whether the request succeeded. Readers should see at a glance that this means "HTTP OK", and both presenters should express it the same way. Behaviour must not change.

In LoginPresenterImpl the forgot-password callback hides the loading indicator and checks whether response.code() equals 200. If it does, the view gets showForgotPassword(finalPhone). Anything else goes to handleApiError(response, true). ForgetPasswordPresenterImpl uses the same kind of check before showing the sms_sent warning. The literal works, but it is a magic number. I'll use the standard constant HttpURLConnection.HTTP_OK, which has the value 200, in both places. That needs a java.net.HttpURLConnection import in each file. I prefer this to Retrofit's response.isSuccessful(). The comments say only exactly 200 counts, and isSuccessful() would also accept other 2xx codes and change behaviour.

The edge cases stay as they are. 201, 204 and non-2xx codes all still go to handleApiError. A test should check that 200 calls the success view method. It should also check that 201 and some error code call handleApiError with true.